With debug logging switched on in the settings, the app's log calls never reach the log file (pwm.log). As a result, "save logs" zips a log folder that holds nothing from the running app, and the shared file is useless for diagnosing problems. Log output should be written to the log files during the session, so that saved logs actually contain what the app logged.

Today the logging initializer sets things up and starts the observer coroutine on the application scope, and then it stops. Nothing connects Timber calls to the file writing. The writer machinery already exists: avatarSource1 carries a dispatcher, and LogEntryWriter writes one entry. What is missing is a source of entries and something that drains that source. I plan to plant a LogTree in Timber inside the initializer. Then I launch a coroutine on the same application scope that collects the tree's frameFilter flow. For each entry it switches to avatarSource1's dispatcher and runs a LogEntryWriter on that entry cast to ErrorInfo. Collecting one entry at a time keeps the writes in order and stops them from interleaving in the file. I'm placing this in the initializer rather than in the settings screen because the initializer runs once per process, so the tree is planted only once.

The test needs to run the initializer against the application itself. Next it switches debug logging on through the settings toggle and waits until pwm.log exists. It then makes a real log call, waits for that text to appear in the file, and checks that the saved zip's pwm.log contains it. That pins down the whole chain, from Timber to the file to the zip.